The dialog's ad check still reads the ad-suppression state from the old adconfig holder's adsDisabled field. Other screens read it under different names and packages. The "no ads" state should come from one source, so the dialog must follow the same purchase state as the rest of the app.

Right now AdLoadingDialog imports AdConfigHolder from adconfig. In its adShown guard it shows AdHolder.loadingNativeAd only when AdConfigHolder.getInstance().adsDisabled is false. Other screens check the same idea through config.AdConfigHolder.adsRemoved or adconfig's premium. That is three names for one user-facing state. Those screens are moving to billing.AdConfigHolder and its isPurchased field, so this dialog has to move too. Otherwise it could disagree with them, or stop compiling once the old holder goes away. I'm keeping the holder rather than reaching into billing code directly, because every caller already goes through getInstance() and a field.

The logic stays the same: the ad shows only when the native ad exists and the user has not purchased. The adShown guard still stops a repeat call from showing the ad again. I'm also updating the refreshAdSlot doc comment so it names isPurchased. Any other references to adsDisabled still need a search. A test should check that with a loaded ad and isPurchased true the container stays hidden, and that with isPurchased false it becomes visible.